The hand-maintained serializers for the remote DTOs name their local variables inconsistently and verbosely. Examples are compositeEncoder, compositeDecoderBeginStructure and pluginGeneratedSerialDescriptor. That makes the encode, decode and descriptor blocks harder to scan and compare across classes such as WebLoginRequestDtoSerializer, WebLoginApproveDtoSerializer and the capture serializers. I want short, uniform local names in every one of these serializers, so a reader can line them up side by side. Behaviour, wire format, field order and exceptions must not change.

Each serializer follows the same pattern. In the encode method, `a`, it opens a composite encoder from the descriptor, writes elements by index and closes it with `v`. In the decode method, `c`, it begins a structure with `k` and loops on `w` until it returns -1. It fills fields and a seenFields mask, throws `e9.j_2` for an unknown index, ends with `d`, and builds the DTO. The static block builds a `c9.w0_2` descriptor and registers each element name with its optional flag. The only problem is readability: the long local names bury the few lines that actually differ between classes.

I'll rename the composite encoder to `output`, the decoder structure to `input`, and the descriptor being built to `elements`. The same three names go into every serializer in the package, so WebLoginRequestDto, WebLoginApproveDto, CaptureTaskRefDto, CaptureUploadResponse and the rest all read alike. I'm not pulling the loop into a shared helper. Each class differs in its element types, optional flags and constructor argument order. WebLoginRequestDto, for example, takes the code first and then the mask. Hiding that behind an abstraction would cost more clarity than it buys. The existing comments stay, since they explain the mask values and the default-omission rules.

Because these are pure local renames, nothing outside the methods changes. The INSTANCE and descriptor fields and the method signatures stay as they are. Callers need no updates, but I still need to check that I don't shadow any field or parameter. A test should round-trip each DTO and check three things. A missing required "code" still fails through the constructor's mask check. A missing "approved" still decodes to false. A CaptureUploadResponse with no task and a false duplicate still omits both elements when encoded.